The developer machine list items implement a loosely typed diff interface from the old list package. Its comparison methods accept any diff item, so each implementation has to type-check its argument. The wider list code is being moved to a typed diff interface in the diff package, and the adapter now declares its item type. The list items need to follow: their identity, content and payload comparisons should take a DeveloperMachineListItem. The compiler can then check that only rows of this list are compared, and the adapter and diffing code compile against the new base types.

Today DeveloperMachineListItem implements the untyped DiffItem from app.ui.list. The sealed base returns a null change payload. Each subclass answers areItemsTheSame with a runtime type check. PrizeItem matches when the argument is a PrizeItem with equal prizeId and machineId, so one prize on two machines gives two rows. DeveloperMachine matches on machineId alone. areContentsTheSame is plain equality. The adapter elsewhere is becoming BaseListAdapter<DeveloperMachineListItem, ...>, which probably needs its items to be a typed DiffItem of the same type, so the untyped interface no longer fits.

I'll make the sealed class implement diff.DiffItem<DeveloperMachineListItem> and change every override to take a DeveloperMachineListItem, renamed to other for consistency. I keep the `is PrizeItem` and `is DeveloperMachine` checks even though the parameter is now the sealed type. The diff can compare a prize row against the developer row, and those must never count as the same item. That also rules out a single equality on machineId in the base class: a DeveloperMachine and a PrizeItem can share a machineId. Content equality stays data-class equality, and the payload stays null, so changed rows rebind in full.

Other code must change to match. MachineListHandler should submit a List<DeveloperMachineListItem>. The view holders and the fragment's action handling have to use the typed item fields. Tests should pin down three cases. Two PrizeItems with the same prizeId on different machines are different items. A DeveloperMachine and a PrizeItem with the same machineId are not the same item. Equal data-class instances compare as the same contents.